When the voter social detail response comes back with an empty data array, the callback crashes with an IndexOutOfBoundsException instead of handling it quietly. An empty response should simply mean nothing gets published to subscribers, with no crash.

Right now VoterSocialDetailCallback builds voter_socialList by looping over myFile.data, then reads voter_socialList[0] and publishes it through RxBus as a VoterSocialSubsClass. Only the first entry is ever published. If data is empty, the list stays empty, that index read throws, and the callback blows up. The same pattern exists in the other voter callbacks, and they are getting matching guards. In VoterValidationFetchCallback that is another early return. In the per-entry loops of MyVoterListApiCallback and VoterListFetchCallback it is a skip, so later entries still publish.

Here there is a single publish at the end and no loop around it, so the simplest fix is to take firstOrNull() and return when it is null. I'll update the comment so it no longer says the read throws. A test should check two things: a response with an empty data array publishes nothing and does not throw, and a response with several entries still publishes only the first.